Fetching a file in the background and fetching text content each open an HTTP connection with their own copy of the same timeout and status-code handling. Both paths should behave identically, so a future change to timeouts or error handling needs making in only one place.

Right now FileDownloader.fetchString opens an HttpURLConnection itself, sets 15000 ms connect and read timeouts, and throws an IOException carrying "HTTP " plus the code when the response is not 200. The download task's run method in DownloadManager does exactly the same before reading the content length and streaming into the .part file. The two blocks are copies, so they will drift apart sooner or later.

I'll put one static connect(url) in DownloadManager that returns the checked connection, and call it from both the task and fetchString. Putting it there, not in FileDownloader, suits the comment saying downloads go through DownloadManager. fetchString keeps its try block and still returns null on failure. The unused HttpURLConnection and URL imports go away. A test should confirm that a non-200 reply still produces null from fetchString and a failed download in the task, and that a 200 reply is read in full.